The favourites repository still casts objects returned by Parse callbacks to `ParseUsersFavourites` even though the generic callback already delivers that type. One spot also carries a comment defending a cast of a possibly-null object ahead of the error check. This is noise that hides intent. The callbacks should read plainly and use the typed object directly, with behaviour unchanged.

Every `GetCallback<ParseUsersFavourites>` here already hands `done` a `ParseUsersFavourites`. The explicit casts in the three callbacks are therefore redundant. In the fetch-by-user callback, the cast sits before the `e == null` check. It is paired with a comment saying that casting null is harmless. That is true, but the line only exists to set up a local used once, inside the success branch.

In that first callback I drop the local and the comment and call `object.getProductsIDs()` directly in the success branch. The error paths, such as `OBJECT_NOT_FOUND` mapping to a 404 `ResponseCode`, stay as they are. In the add and update callbacks I keep the local variables `usersFavourite` and `favourites` and just assign `object` to them without a cast. Those names are probably used in the code that follows. Renaming them all to `object` would spread the change for no gain. Nothing else in the file needs to change, since the types stay the same and no null handling moves into or out of the `e == null` branches. A test is hardly needed. At most, one can check that a successful fetch still passes the product IDs to `onResponse` and that a missing record still yields 404.